When the saved live source fails to load, for example because the server returns a 404, the app shows nothing. The user gets no screen, no menu and no message, so the source cannot be fixed from inside the app. A failed source should be reported to the user, and the main menu should still open so settings can be reached.

Right now MainActivity collects SourceStateHolder.state, and any state that is not SourceLoaded makes it return early. A SourceFailed state is therefore ignored. If it arrives before any source has been shown, no ComposeView is ever created, and the menu key has nothing to act on. My plan is to show the failure message through AppToaster whenever the state is SourceFailed. If nothing is shown yet, I fall back to an empty SourceData so the normal path builds a screen whose menu leads to settings. I won't replace a screen that is already up, since a failure after a good load should only produce the toast.

The test points the source at a missing path on the local server, which answers 404. It polls until a ComposeView appears, then checks two things: the screen text contains "404", and after a MENU key down and up it contains "主菜单". SettingsJobsTest's fixed method order probably no longer matters, so I'll drop it.